The locate-me test (J10) only checks the first fix on screen open. It waits on `vm.originSelected` and then expects one exact, fully capitalised address string. That is brittle, because the wording and casing of the address the map resolves can vary. Nothing covers pressing the locate button after the device moves, or what the user sees when the new place has no address. Both journeys need coverage.

Right now the test opens the reserve screen at -34.6037, -58.3816 and waits for `vm.originSelected` to be non-null. It checks that the map centre matches to within 1e-6, then asserts that `tv_marker_text` equals "Avenida Corrientes 1000, San Nicolas, Argentina" exactly. A non-null origin is a weak signal that the marker text has been filled in. Other tests are also changing to casing like "Avenida corrientes 1000, argentina", so the exact string looks fragile. I'll instead wait until the marker text contains "corrientes 1000", ignoring case. That wait proves the address arrived, so the separate equality check can go, and the centre asserts stay as they are.

The second test covers the locate button, `floating_circular_button_localize`. I open, wait for the first origin, then move the device with `locate` to -34.5912, -58.3747 and click. The marker text should then contain "ramos mejia", ignoring case, which shows the button follows the device rather than keeping the first fix. Next I move to -45.0, -65.0, presumably a spot the fake geocoder has no address for, and click again. I wait for any toast and assert it equals `pedido_direccion_mapa_error`. I still need to confirm that the test harness provides `locate` and `click`, and that the fake geocoder knows the Ramos Mejía coordinates and returns nothing for the empty spot.